The frame class behind the "add a pair to the list" block is hard to read. Its handler, lambda33, loads several runtime procedures and symbol literals into local variables well before they are used, and each is used only once. This forces an unused-looking SimpleSymbol import and a redundant (Object) cast on null. I want the handler to read top to bottom, with each call taking its procedure and literals directly, consistent with the sibling frame classes being tidied the same way. Behaviour must not change: same lookups, same primitives, same error messages, same resulting list.

Today lambda33 starts by copying runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList. It then resolves targetList from this.$List, signalling an unbound-variable error if $List is a Package. It also copies runtime.make$Mnyail$Mnlist, ALBUM.Lit37, ALBUM.Lit131 and runtime.yail$Mnlist$Mnget$Mnitem into makeList, componentName, methodName and getItem. A second copy of the get-item procedure goes into getSecondItem. Each of these locals is read exactly once, often many lines later, so a reader has to trace names back up the method to learn which primitive or component method a call uses.

This is a readability problem, not a bug. The locals add nothing. There is no reuse, no caching across a loop, and no null check on them. The SimpleSymbol import exists only because componentName and methodName are typed locals. The (Object)null in the lambda$Fn32 initializer is noise too. Another frame class in this set already passes a bare null to the same ModuleMethod constructor, so the uncast form should resolve to the same overload. I still want to confirm that the ModuleMethod constructors have no other four-argument overload that would make a bare null ambiguous.

The plan is to inline each alias at its single use site and drop the SimpleSymbol import. I will keep the locals that carry meaning: targetList, firstSource, firstIndex, firstItem, secondSource and pair. They name intermediate values, and their order reflects when lookups and error signals happen. I could instead collapse everything into one nested expression. That would hide the order of the two lookupGlobalVarInCurrentFormEnvironment calls and the Package checks, which is the part a reader needs to follow, so I am not doing it.

The one subtle point is evaluation order. Before, the runtime fields were read at the top of the method. After inlining, each is read right before its call, and Java evaluates the receiver argument before the nested list arguments. These runtime fields are probably fixed procedure references set once when the runtime module loads. If so, reading them later changes nothing. The ALBUM.Lit literals are likewise module constants. All the calls run in the same order as before, with the same arguments, the same Lit133 through Lit137 source locations, and the same "select list item", "make a list" and "add items to list" messages.

The same cleanup applies to the other frame classes that share this shape: new_$frame0, new_$frame1 and Sambalpuri_Movie$frame0. In new_$frame0 and new_$frame1, the unbound-variable branches also collapse their option and signal temporaries into one assignment. Each of those files needs its SimpleSymbol import dropped as well, and I should check that nothing else in them still uses SimpleSymbol.

A test should call lambda$Fn32 through apply1 with a valid index. It should assert that $List gains one two-item list: first the component method result for the first global's item, then the second global's item at the same index. It should also cover a Package-valued $List and a Package-valued number, checking that the same "The variable … is not bound in the current context" runtime error comes back. Finally, it should cover an out-of-range index, checking that the failure still comes from the select-list-item primitive.